The seek map classes in the unnamed package use SeekMap, SeekPoint and SeekPoints without importing them from the media3 extractor library, so they do not resolve against it. They should compile against androidx.media3.extractor's SeekMap interface and SeekPoint type, with no change in seeking behaviour.

SparseSeekMap implements SeekMap and builds SeekPoint and SeekPoints values in getSeekPoints. The file has no import for any of them, so it only compiles if same-package types with those names exist. I want these classes to implement media3's extractor interface instead. SeekPoints is a nested class of SeekMap, so importing SeekMap alone lets the bare name SeekPoints resolve as an inherited member type in classes that implement it. I can either import the nested class directly or qualify it as SeekMap.SeekPoints. Qualifying keeps it clear that the type belongs to the interface and matches how I will treat the sibling classes.

The logic stays as it is. The binary-search floor over sync-sample times is unchanged, and so is the fallback to a point at time 0 with fallbackOffset when the array is empty or the requested time falls before the first sample. ChunkSeekMap and ConstantBitrateSeekMap need the same imports and qualification. Any same-package SeekMap or SeekPoint types probably need a look so nothing still refers to them.

A test should check that SparseSeekMap returns the floor sync sample for a time inside the range, and the fallback point for a time before the first sample.